When the playlist is built from the bundled Audio292464 resource arrays, the local variable holding the configured expander is named `withResources`. That reads like a method call, not a value, and makes the build step harder to follow. It should get a descriptive noun name, with behaviour unchanged.

In this branch I create a `Playlist.PlaylistExpander`, set its `path` to `PLAYLIST_KEY`, and call `withResources` with the four Audio292464 arrays (files, titles, descriptions, types). I then keep the returned expander in a local that is also called `withResources`. After that I set `expandMode` to AUTOMATIC, copy the shuffle and repeat modes from the activity getters, set `className`, call `build()` into `this.playlist`, and refresh the list. Using the same name for the method and for its result makes the five lines after it look like calls on the method. A name such as `filledExpander` says what the object is.

This is a pure rename of a variable local to one block, so no other code has to change. I keep the second local rather than folding everything back into `expander`, because `withResources` might return a new instance instead of `this`, and I have not checked which. Nothing needs a new test. The existing behaviour to keep is that the built playlist still has AUTOMATIC expansion, the activity's shuffle and repeat modes, and the class name.